The comment detail page's view interface uses video-player names such as setMuted, seekTo, setUrl and onComplete for what are really comment actions: showing the input area, opening a profile, toasting a message and clearing the draft. This misleads anyone reading the presenter. Each method should be named for what it does.

VideoPlayerView extends BabyInfoView, and its method names describe a player. CommentDetailActivity's implementations do something else. setMuted(true) shows the input container, focuses it and opens the keyboard, and setMuted(false) reverses all three. seekTo(position) routes to a person page using a user id. setUrl toasts a message. onComplete clears the edit text. onPlay ends load-more, stopRefresh ends refresh, and setDataSource stores the MessageSender. CommentPresenter's comments even speak of "muting" where the input is being shown, which shows how misleading the names are.

I'll rename each method for its behavior and rewrite the interface doc. Behavior must not change. Every presenter call site and activity override has to move in step: the keyboard-hide listener, the outside-touch handler in dispatchTouchEvent, the sendComment comment, and the comment on showCommentInput. Parameter names follow too (userId, message, isShow). Anything else implementing or calling VideoPlayerView still needs a look. Compiling is the main check, plus tests that the show and hide flows and the avatar-to-profile navigation behave as before.